Several activities share a public method called `dismissDialogs2`, and the name says nothing about what it does. In most screens it only hides the error view. It needs a descriptive name that is the same across all of these activities, so readers stop confusing it with `dismissDialogs`.

In this activity, `dismissDialogs2` is an empty public method. It is passed to the view model through `setOnLoaded`, and the error-event subscriber calls it when the optional event is empty. In the sibling activities (ApplyHrms, ApplyJob, UserFilesSelector) the method of the same name sets `errorMessage` to GONE. Those activities also keep a separate `dismissDialogs` for network errors, so "2" conveys nothing. I am renaming it to `hideErrorMessage` everywhere to match what the siblings actually do. Here the body stays empty, and I am not adding behaviour as part of a rename.

Every reference has to change together: the method reference passed to the view model setter, the else branch in the subscriber, and the declaration. The same applies in the other activities, including `showError`, `setFormStatus` and the button click listeners. Other callers elsewhere in the project still need a look. It is a pure rename, so there is no behaviour to test beyond the project compiling. The existing doc comment already describes the empty method accurately, so I leave it as is.